The handle-positioning code in MainBlock uses placeholder local names such as dummyLeft, dummyTop, dummyRight and dummyTop2. These say nothing about what each value is, which makes the layout logic hard to read and maintain. Rename them meaningfully without changing behavior.

In this layout method, the left handle's x is computed as outlineRect.left minus leftHandleRect.width(), plus timeline.timeToPx(delegate.leftOffset). Its y is outlineRect.top, and both go into leftHandleRect.offsetTo. The right handle's x is outlineRect.right plus timeToPx(delegate.rightOffset), again with outlineRect.top as y, passed to rightHandleRect.offsetTo. The arithmetic is fine. The trouble is the names. "dummyRight" is actually the right handle's left coordinate, since offsetTo takes a left and a top, so the name misleads. "dummyTop2" only exists to avoid clashing with the first top.

I'll rename the four locals to leftHandleLeft, leftHandleTop, rightHandleLeft and rightHandleTop, so each one states which handle it belongs to and which offsetTo argument it is. I'm keeping separate locals per handle instead of sharing one top value, so each handle's computation stays self-contained. The expressions, including the odd "+ 0", stay exactly as they are, and nothing outside this method should need touching. Behavior doesn't change. A layout test could check that the handle rects line up with outlineRect and the converted offsets, and that blockRect.left still equals leftHandleRect.right.